Single-record lookups built from a Key quietly drop any null key value after logging it. The query then matches more rows than the one record meant. A null key should make the lookup fail at the caller, and the constructor's documentation should say so.

This constructor calls createCriteria, which registers the first criteria automatically, and then calls addCriterion for COMPANY and FINACCGRPSAL. Today a null value is logged inside addCriterion and skipped, so the lookup runs with a condition missing. The problem lies in that shared null handling, not here. I am making addCriterion rethrow the logged RuntimeException rather than adding null checks to every generated constructor. Once it rethrows, this comment claims the match widens, which is wrong, so I am rewriting it to say the constructor throws.

If COMPANY is null, the throw comes before FINACCGRPSAL is added. Either way no half-built object reaches the caller. Callers that relied on the old silent drop probably need a look. A test should show that a Key with a null FINACCGRPSAL throws, and that a full Key produces one group with both conditions joined by AND.